stripFirstParagraphTags unwraps input it should leave alone. For text like "Hi <p>b</p>", where a paragraph closes at the end but does not start the string, it returns only the inner text and silently drops the leading content. It should unwrap only when a single paragraph spans the whole trimmed input.

Right now stripFirstParagraphTags trims the input, runs PARAGRAPH_PATTERN.find() and returns group(1) whenever the match ends at trimmed.length(). Since find() can match anywhere, that check only proves the paragraph closes the string, not that it opens it. "Hi <p>b</p>" matches from position 3 to the end and comes back as "b", so "Hi " is lost. The fix is to also require matcher.start() == 0. I could switch to matches() or anchor the pattern, but PARAGRAPH_PATTERN is probably shared with other callers, and matches() might act differently if group(1) is non-greedy. Checking both bounds on the existing find() keeps the pattern untouched.

When no unwrap happens, the original untrimmed input is still returned, and the javadoc needs the new example. Tests should pin down three cases: "  <p>Hi</p> " gives "Hi", "<p>a</p><p>b</p>" comes back unchanged, and "Hi <p>b</p>" comes back unchanged.